Classes whose static create and create__fpcvirtualclassmethod__ factories take a bounded generic Class parameter, such as TElSASLPlainClient, clash with same-named statics up the hierarchy and reject class values of a wider type. The factories should accept any Class so the hierarchy compiles.

Today TElSASLPlainClient.create and create__fpcvirtualclassmethod__ take a Class<? extends TElSASLPlainClient>. create looks up create__fpcvirtualclassmethod__ by name on the given class and invokes it; the other file's helpers use a parameter array of Class.class, so the lookup relies only on the erased Class type. The trouble is static hiding. If the parent, probably TElSASLClient, declares create with a differently bounded Class parameter, both methods erase to create(Class) but neither is a subsignature of the other, so javac reports a name clash. Callers holding a Class<?> or a base-class Class cannot call it either.

I am switching both factories to a raw Class parameter rather than renaming them or widening bounds case by case. The name and the single Class parameter must stay, because the lookup is by string. Every class in these hierarchies needs the same edit so statics hide cleanly; the SwS units, the DNS records and the TSP classes change together. A test should build the hierarchy and check that create(TElSASLPlainClient.class) returns a TElSASLPlainClient.